Changing the rating-consent switch on the settings screen does not update the main screen right away. The banner and the rate button keep their old state until the activity is paused and resumed. Flipping the switch and going back should show or hide both at once, in both directions.

There is a second problem. Answering the consent question overwrites the user's sound preference. The sound choice should stay exactly what the user set, across relaunches and whatever the consent answer is.

DefaultRatingPrompt only calls reportAnswer in two places: from start and from storeAnswer, which runs when the user answers its own dialog. The settings screen's switch writes the same key straight into the preferences file, so nothing reports that change. The activity learns the new answer only when start runs again, which is why the existing test needs controller.pause().resume() before the banner hides.

Adding a refresh in MainActivity.onResume would not help, because returning from the settings fragment is not a resume. Instead, I make the prompt an OnSharedPreferenceChangeListener. It registers in start, unregisters in onDestroy, and calls reportAnswer when the changed key equals its key. storeAnswer then only writes the value, and the listener reports it. That way the dialog and the switch go through one path and nothing is reported twice. Unregistering in onDestroy matters so that a destroyed activity's prompt stops receiving callbacks.

The sound bug sits in MainActivity.applySoundSetting. It receives a boolean and writes it with getAppSettings().setSoundEnabled before updating ad visibility. It is probably fed the consent state, so a consent answer clobbers the sound flag. I reduce it to updateAdVisibility. LevelProgress.setSoundEnabled then likely has no callers, but I need to confirm that before deleting it.

For tests, I replace the resume-based test with a loop that flips the switch twice and expects GONE, then VISIBLE, with no lifecycle calls. I add a second loop that seeds "sound" as true and then false, relaunches each time, and answers consent the opposite way. After each answer, isSoundEnabled must still match the seeded value.